The draws-list fragment spells out the full package path every time it refers to the shared library classes for the draw list and data export. The list adapter field, the adapter getter and setter, menu creation, the remote-check handler, the add and search dialogs, the export action, the load task and view setup all carry the long qualified form. That makes the code hard to read and unlike the neighbouring classes. Clean it up so these references use the short class names. Nothing the user sees should change: menu actions, loading and export must behave exactly as they do now.

Today the fragment refers to the shared classes by their full package path, com.jallevo.educatednumbers, everywhere. The adapter field is declared with the qualified DrawsList.Adapter type, and the getDrawsAdapter and setDrawsAdapter overrides use that same form. onCreateOptionsMenu, the onOptionsItemSelected cases, loadDraws and the setupView call in onCreateView all go through the long path too. That covers the remote check, exportData, addNewDraw and search. The class already imports AppUtils, DrawsListListener, MessageDialog and StatsPreferences from the same package, so qualifying only DrawsList and DataExporter is inconsistent, not required.

Nothing is functionally wrong. The cost is readability: long call lines such as the showAddDrawDialog and LoadTask constructions wrap badly, and the real arguments are hard to spot. The sibling data-info fragment has the same habit with BackupManager and ConnectionChecker, and the FCM listener service has it with AppUtils.log. I'm tidying those in the same pass, so the three files end up consistent.

The fix is to add imports for DataExporter and DrawsList, next to the existing imports from that package, and use the simple names everywhere. Importing the nested Adapter type directly would also work. I'd rather keep DrawsList.Adapter, because the outer name shows which list it belongs to and matches how DrawsListListener's signatures probably read. A wildcard import of the package would hide which classes the fragment depends on, so I'll use explicit ones.

The one real risk is a name clash. If this fragment's own package, or anything already imported, defines a class called DrawsList or DataExporter, a single-type import would either fail to compile or shadow the local class. The local package does seem to hold other classes, such as MainActivityFragment and DrawConfig, and R lives there too. I still need to check that no same-named class exists there before relying on the import. The override signatures must also keep matching the listener interface exactly. Since the imported DrawsList is the same type as the qualified one, the @Override annotations should still hold. The string literals, "jallevo.roloto540.db" and the webserver URL, stay untouched, as do all argument orders, including statsEnabled being passed to checkRemoteForNewDraw, showAddDrawDialog and setupView.

In DataInfoFragment the same applies to the BackupManager field type, its static restore, deleteArchive and setupUpdateButton calls, its constructor, and the ConnectionChecker construction. In MyFcmListenerService, the AppUtils.log call only needs the simple name if AppUtils is imported there or already in scope. That still needs a look, because the service's import block is not part of what I'm touching.

There's no behaviour to test beyond what already exists. The main check is that the project compiles and the fragments still satisfy their interfaces. A quick manual or instrumented run should open the draws list, trigger each menu action (remote check when enabled, export, add, search), and confirm the adapter is set after a load. On the data screen, backup, restore, archive deletion and the internet update should behave as before. Any existing tests of these fragments should pass unchanged, since the bytecode references the same classes.